The data index screen sometimes reports the wrong analytics page. When a click goes to a branch that sets no tag, the report still goes out with whatever tag the last click left, or with the default "market_indic_visual" on the first click. Each click should report only its own tag, and a click with no tag should report nothing.

Right now the click handler keeps analyticsTags as a field that starts as "market_indic_visual" and is never cleared. Some switch branches set it and some do not. Either way, the handler calls appHelper.trackPage(analyticsTags, false) whenever appHelper is not null. So a branch with no tag sends the previous click's tag, or the hard-coded default if it is the first click. That gives false page views. The field comment even says the value carries over between clicks.

I'll drop the initial value and set analyticsTags to null right after the throttle check, so every click starts empty. Then trackPage only runs when both appHelper and analyticsTags are non-null. I keep it a field rather than a local to keep the change small; the switch branches probably write to it, so they can stay as they are. A throttled repeat returns early and sends nothing, same as before. Tests should check that a tagged click sends exactly its tag, and that an untagged click sent after a tagged one sends nothing.